The 5x5 home-screen widget, along with the other widgets and the notifier, does not build: it imports an image-request type and a screen-size helper from packages that do not line up with what the project actually provides. The widgets should compile and keep loading square artwork sized to the shorter screen edge.

Widget5x5Receiver keeps its last artwork load in an artRequest field typed as imaging.ImageRequest and gets the screen size from screen.ScreenUtils.getScreenSize. The sibling receivers point at yet other packages for the same ideas: imagetarget.ImageRequest, display.DisplayUtils, widgets.BaseWidgetReceiver, and an unclear h3.j_2. These names are inconsistent and do not resolve. The artwork is loaded through Glide, so the field should be Glide's Target. That is probably what the load call returns and what gets cleared before the next request, but the assignment sites still need a look. For screen size, I would rather add getScreenSize to the existing app.ui3.ScreenMetrics than introduce another utility class. It builds a Point from getScreenWidth and getScreenHeight.

The sizing logic stays as it is: the square side is Math.min(point.x, point.y), so orientation does not matter. The same import and field changes go into the 4x5, 5x2, 5x1 and 4x2 receivers and SimpleNotifier. In the 4x5 and 5x2 receivers the private updateWidget becomes refreshWidget. A test should confirm the project compiles and that the requested artwork size equals the shorter screen edge in both orientations.